The row view in the alternative products list picks its warning icon by switching on the bare numbers 1, 2 and 3. The status values that the allergy check returns, however, are held in mutable static fields. Today the two happen to agree, but only because a comment asks readers to keep them in step. If either side drifts, rows will silently show the wrong icon or none at all. The icon choice should follow the named status values directly, and those values should not be changeable at runtime.

Right now checkForAllergies returns ALLERGY, BAD or OK, and these are private static ints set to 1, 2 and 3 but not declared final. In getView the switch matches the literals 1, 2 and 3 to the allergy, "smallf" and "small_selected" drawables. The link between the two is held only by a comment saying the literals must stay in step. The comment near the return statement also talks in raw numbers. Any change to one side without the other would break the icon choice with no error, because a value outside the cases just leaves the image alone.

I want the switch to use the names themselves. Java only accepts compile-time constants as case labels, so the three fields have to become static final. That is the real reason they cannot stay mutable. It also stops them being reassigned. I am not turning them into an enum, which would mean touching the method's return type and possibly other callers. Making the ints final is the smallest step that ties both ends together. Once the names do the job, the "keep in sync" comment goes away. I also rewrite the example comment so it speaks of ALLERGY, BAD and OK, and I keep the notes that grades -1 and -2 do not change the result and that a value outside the cases leaves the image unchanged.

Behaviour should stay the same. A test could build products that have an allergy match, a grade -3 ingredient only, or neither, and check that checkForAllergies returns ALLERGY, BAD and OK, and that getView sets the matching drawable for each.